When the email subscription update fails in the stay details screen, the user sees the error command but the exception itself is never reported. The failure cause is lost, so we cannot diagnose these errors. The error handler should log the actual throwable to crash reporting.

In StayDetailsViewModel, onError fires onEmailSubscriptionErrorCommand and then calls Rx3Utils.rx3LogExceptions(). That call ignores the throwable onError was given. Judging by its name and its place here, it probably builds or installs a generic exception-logging handler rather than logging anything itself. Either way, the real error from the subscription update is dropped. Nothing about what went wrong reaches crash reporting, which is what this handler is for.

The fix is to pass the throwable straight to KayakLogger.crashlytics(throwable) and keep the UI command as it is. That means importing KayakLogger. The Rx3Utils import goes away if onError was its only use in this file, which still needs a check. The order stays the same: the UI is notified first, then the error is logged. A test should mock or verify the logger and check that onError both fires the error command and reports the exact throwable instance it received.